The phrasebook screens look up each audio card with findViewById and then cast the result to CardView by hand. In the airplane screen, all fifteen cards, cardviewaudio177 through cardviewaudio191, carry this redundant cast, and the other category screens repeat the same pattern. The casts are noise, and current tooling flags them as unnecessary. The lookups should read cleanly and let the generic return type of findViewById do the work, with no change in which views are bound or how taps behave. This should be consistent across the activities.

In the airplane activity's setup, after the MediaPlayer objects are created, each of the fifteen CardView fields from cardviewaudio177 to cardviewaudio191 is assigned from findViewById with an explicit (CardView) cast. With the current AndroidX/AppCompat API, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing. It is only clutter that lint reports as redundant. Because the fields are declared as CardView, dropping the cast still gives each field a CardView-typed value. The lookup by R.id is unchanged, and so are the click listeners attached afterwards.

I could collapse the repetition into an array of ids and a loop. The existing code instead keeps one named field per card and wires each listener separately, so restructuring would be a much larger change than the complaint calls for. I am keeping the edit mechanical: remove the cast and leave names, order and ids alone. The same cleanup belongs in the feel, sport, appointment, read and shop activities and probably in the remaining category screens, so the codebase ends up uniform. In appointment, one field is spelled cardViewaudio65 with a capital V. I leave that spelling untouched, because renaming it would ripple into the listener code.

There is one edge case. If a layout used the same id for a view that is not a CardView, both forms would throw a ClassCastException at the assignment, so behaviour does not change there either. A missing id still yields null and a crash at setOnClickListener, as the comments in the sibling files already warn. The CardView import probably stays in use through the field declarations. For verification, a simple launch test of each activity that checks every card is non-null and responds to a click would confirm the binding is intact.